The text field components call shared building blocks (the base field, LabeledInputField, the password and clear icons, the colour helpers), but the parameter names for the same concepts differ from one component to the next. The decoration slot is called decorator, innerContent or decorationBox; focus is focused or isFocused. This makes the components hard to read and easy to misuse. The shared helpers should use one consistent set of names, and this single-line TextField should keep working against them with unchanged behaviour.

TextField passes passwordState to the base field as passwordVisibility and gives its decoration lambda as decorator. It gives LabeledInputField focused, while MultilineTextField already passes isFocused to the same composable. The password icon takes onChangePasswordVisibility, ClearIcon takes onClick, and colors.helpText takes hasError. Elsewhere the same slot is innerContent, the clear icon is called with visible in the search bar, and placeholder flags are isInputEmpty in one place and isEmpty in another. None of this is a bug, just drift. I am settling the shared helpers on decorationBox, isFocused, passwordState, onPasswordIconClick, onTextCleared and showPlaceholder, with helpText taking error. Every call site, this file included, then has to follow. Keeping deprecated aliases or overloads would let old names linger. These helpers are probably internal to the library, so a straight rename is cleaner.

In this file only the argument names change. The lambdas still call state.clearText() and assign passwordState, and the help text still gets hasError as its value, so behaviour should stay the same. Every argument here is named, so a name I miss shows up as a compile error rather than a quiet mix-up. The other call sites, including the ones I don't touch, still need a look so they all build. Tests should confirm that the clear icon empties the shared state and then hides, that the password icon still toggles visibility, and that the help-text colour still follows the enabled and error states.